The WhatsApp downloaded-statuses fragment is written against helper classes and short, unclear names instead of the real Kotlin stdlib, kotlinx.coroutines and AndroidX APIs. It does not build against the real libraries, and its lifecycle hooks are not the standard Fragment callbacks. The fragment should use the real APIs while keeping its behaviour: start a status load on the IO dispatcher on every resume, show a three-column grid, and observe the downloaded statuses for the view's lifetime. The WhatsApp sibling fragments are moving to the same APIs, and this fragment must stay consistent with them.

Today the fragment relies on wrappers: KotlinIntrinsics for null checks, IoUtils.createLazy with a lazyinit LazyThreadSafetyMode, and CoroutineLauncher.launch with IoDispatcher.dispatcher plus a trailing 2. It also uses AndroidX types whose names are unclear (h_2, a0_2, F_2, V_2, s_2). Its lifecycle work sits in overrides named S() and W(View). S() sets a field i0 to true by hand and gets a scope from V_2.e(this). W(View) uses s() for the activity, A() for the owner, and d(...) to observe. None of this reads as a Fragment, and none of it links against the real libraries. The sibling fragments WhatsappVideosFragment and WhatsappImagesFragment are already moving to kotlin.Lazy, LazyKt, Intrinsics, BuildersKt and Dispatchers, so this file is the one left out.

I map each piece to its standard equivalent. The view model becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) with the same ViewModelInitializer and DispatchLambda(23, this), so the single-thread caveat in the constructor comment still holds. onCreateView inflates the binding from getLayoutInflater() in place of v(). S() becomes onResume(), and it calls super.onResume() rather than setting i0 directly. That matters because the framework expects the super call, and setting the flag by hand would bypass whatever else the base class does. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). Each resume still starts a fresh LoadWhatsappStatusCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT, and earlier loads are still not cancelled. I am keeping that behaviour and the comment that says so. The unused SchedulerContext local goes away.

W(View) becomes onViewCreated(View, Bundle). The activity comes from getActivity(), typed FragmentActivity, and the owner comes from getViewLifecycleOwner(). Observation goes through LiveData.observe. Using the view lifecycle owner and not the fragment itself is the right choice: the observer is dropped when the view is destroyed, so a back-stack round trip does not stack up duplicate observers that touch a stale binding. Both SDK branches keep the same FunctionObserver(13, ...) and differ only in the WhatsappDownloadedCallback variant, 0 below API 30 and 1 from API 30.

The grid needs a real fix rather than a rename. GridLayoutManager has no constructor that takes only a span count, so I pass getContext() along with 3. In onViewCreated the fragment is attached, so the context should be available. The getActivity() null case still leaves mediaAdapter null, and later code must tolerate that. The comment above that line still refers to s(), which I could update to getActivity() while I'm here.

Beyond this file, the other fragments and the bottom-sheet class are getting the same treatment. I probably need to check that DispatchLambda, ViewModelInitializer, FunctionObserver and LoadWhatsappStatusCoroutine accept the real kotlin and kotlinx types, such as Function0 and the continuation types, now that the wrappers are gone. The repository's downloadedStatuses field also needs to be an actual LiveData for the observe call to compile.

A test should cover the following. Resuming the fragment launches a status load on the IO dispatcher. Resuming twice launches two loads. The RecyclerView gets a GridLayoutManager with three spans. The downloaded-statuses observer is removed when the view is destroyed and registered again when it is recreated. On both sides of API 30, the loading layout is visible after onViewCreated and the matching callback variant receives the data.